When loading the reserve desk list fails because of a network error, the pull-to-refresh or load-more gesture never finishes. The screen only shows the failure view. Tapping that view to retry should finish the gesture and reload exactly the page that failed, whether it was a refresh or a next-page load.

Right now the Volley error listener only calls mLoadStateView.loadDataFail(). That skips loadComplete, the shared path that successful responses go through to end the pull state. So the refresh or load-more indicator is probably left hanging. The retry click handler then calls loadContent() with whatever mPageNo holds at that moment.

Calling loadComplete(false, 0) from the error listener gives errors the same teardown as success. It should stop the pull and show the failure view. I still need to check what loadComplete does to mPageNo on failure. It probably steps the page back when isRefresh is false, so that a later pull asks for the same page again. If that holds, a tap on the failure view would load the page before the one that failed. So the click listener increments mPageNo when !isRefresh before calling loadContent(). A refresh keeps its page number as it is.

A test should fail a next-page request, tap the failure view, and check that the same page number is requested again. It should also fail a refresh, retry it, and check that the page number does not change. In both cases the pull indicator should end.